When a thread waiting on a launch record for the server to become ready is interrupted, the wait quietly ends and the caller carries on as though it had just stopped waiting. The interrupt should instead surface to the caller as a CORBA failure, and the thread should still be marked as interrupted, so the callers and the activator can tell and react.

In LaunchRecord the wait loop keeps going while getLaunchException() is null, the record is disconnected and timedOut is false, calling wait(impl_is_ready_timeout) on each pass. When an InterruptedException arrives, the catch just breaks out of the loop. That throws away the interrupt status, and the code after the loop then sees a disconnected record with no recorded exception and no timeout, which is probably treated as an ordinary timeout or as success rather than as a cancellation. The caller cannot tell that it was interrupted.

I want to restore the interrupt flag with Thread.currentThread().interrupt() and then throw org.omg.CORBA.TRANSIENT. TRANSIENT is a SystemException, which the file already imports, so it probably fits what callers already catch. It also reads as "retry may succeed", which suits a cancelled wait better than any recorded launch exception does. The loop comment needs updating to say this. A test should interrupt a waiting thread and check both that TRANSIENT is thrown and that isInterrupted() is still true afterwards.